Click tracking is wired up through several helpers on AnalyticsTracker: bindClick, trackClick, setClickListener, plus a separately named Kotlin view extension. They all do the same job. Screens should use one consistent tracked-click call, so event names keep being logged the same way and new code has a single obvious choice.

Right now setupViews in this permission alert activity calls AnalyticsTracker.bindClick on btnYes and btnNo. It passes the event names "translation_alert_yes_click" and "translation_alert_no_click", a null extra argument, and the activity itself as the View.OnClickListener. Other screens do the same thing under different names: trackClick, setClickListener, and setTrackedClickListener in LedEdgeActivity. The cause is plain drift, not a behavioral difference. I'll move everything onto ViewClickKt.setTrackedOnClick from app.pet.click. It is a Kotlin extension, so Java callers reach it through the Kt facade class.

Here I only swap the import and the two calls. The arguments stay exactly the same, so event names and the null parameter are unchanged. The activity still acts as the listener. The checkbox handling stays as it is. One thing needs checking: setTrackedOnClick must accept both a View.OnClickListener and lambdas or method references, since other call sites pass those. I also need to look at whether AnalyticsTracker has other callers before retiring its helpers. A test should confirm that tapping Yes or No still logs the same event name and still reaches onClick.